The bill tests keep repeating the same three steps to reach a bill for one account: open the Bill tab, pick the account with its passcode, and wait for the tab to show it. The repetition makes the tests noisy and lets copies drift apart. Tests should reach that state in one shared step.

In aPendingPaymentIsTakenOffTheOpenBillsOnce, the test gets the BillFragment through AppHost.tab with R.id.navBar_billButton and "BILL_FRAGMENT". It then calls AppHost.pick with "300000000029" and "4321" and polls until bill.viewModel.accountState's account eAccount matches. BillTest's payingThePastDueCountsOnceAndItsCancelBringsTheNoticeBack has the same sequence. I'm moving it into AppHost as billFor(main, account, passcode). It does the same tab, pick and wait and returns the fragment. This is better than a private helper in each test class because AppHost already holds tab, pick and waitUntil, so every test can share it. The passcode defaults to null, which matches pick.

In this test the bill variable is never used after the wait, so I can drop it and ignore the return value. Once it's gone, the BillFragment import here is unused and should go. AppHost now needs that import instead. The behaviour must not change: the wait should still compare against the same account that was picked. The existing payment assertions for 400000290001 and 400000290002 stay as they are.